When the gallery screen fails to read albums or images from the device, it silently keeps whatever album or image list was loaded earlier and shows that stale content instead of telling the user nothing is available. Also, the adapters and the "set" label are shared across every instance of the gallery screen, so a new or recreated screen can touch views and data that belong to an old one. A failed fetch should count as an empty result, and each gallery screen should own its own adapters and label.

At present, loadAlbums assigns GalleryData.albums from fetchAlbums inside a try block whose catch does nothing. If the fetch throws, the shared list keeps its previous contents, and the method's own comment admits this. The "no image" label therefore never shows after a failure, because the code that follows still sees the old albums. loadImages works the same way with GalleryData.images and fetchImages: a failure leaves the images from the last album in the grid. The fix I want is to set each list to a new empty ArrayList inside its catch. That makes a failure look exactly like "no albums" or "no images", which the code that follows probably already handles.

I want to keep GalleryData as the shared holder and not clear it before each fetch, because clearing first would briefly wipe state that other screens may be reading. Assigning only on failure keeps the success path as it is. One edge case stays: with an empty album list, get(0) throws and is swallowed, so albumId keeps its old value. The comment in loadAlbums says so. That is left as it is here, but loadImages will then fetch with the stale id, and this probably needs a look.

The static fields albumAdapter, imageAdapter and txtSet become instance fields, so an old activity's views and adapters are not held after it is recreated. Every place that reaches them through GalleryActivity statically, probably in listener or adapter classes, has to change to use an activity reference. Tests should pin down that a throwing fetch leaves empty lists and shows the no-image label, and that a recreated activity gets its own adapters.